The GPU driver screen only lists driver packages that are already on the device, so users cannot get a driver from the app's own list. They should be able to open the screen from 我的, download a listed driver from its row and choose it. That flow needs a test.

In UserMainFragmentTest, openUserTab builds a HomeActivity and refuses the storage prompt by clicking its negative button. It assigns the activity to the test's home field and returns the 我的 fragment. The new GPU driver test in GpuDriverSettingActivityTest has to begin on that same tab: it clicks btnGpuDriver, then builds GpuDriverSettingActivity from the intent that was started. Copying the setup into that test would duplicate the dialog handling. Instead I move the body into a public static userTab() that keeps its own local HomeActivity. openUserTab then calls it and recovers home through tab.requireActivity(), so the existing tests behave as before. The doc comment moves with the shared method.

The static helper must not touch instance state, because the other test class calls it without an instance. The new test sets the system-on-chip manufacturer to QTI before calling userTab(), probably because the button only shows on Qualcomm devices. The test should pin down that a listed driver downloads from its row and that choosing it stores its file name and installs its name.